The binding classes, AcknowledgementBinding among them, extend an unclear base named `androidx.databinding.i` and call its constructor with the arguments in an odd order. They should extend the real `androidx.databinding.ViewDataBinding`, with arguments in its order, so the bindings compile and work with the real data binding library.

AcknowledgementBinding holds konfettiView, congratulationText and the submit button for the acknowledgement fragment. Its superclass is currently `androidx.databinding.i`, which is an unclear name, and the constructor calls `super(1, _root, _bindingComponent)`, putting the listener count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count of local field observers. So I make the class extend ViewDataBinding and reorder the call to `super(_bindingComponent, _root, 1)`. The count of 1 stays, which fits congratulationText being bound from a single LiveData.

I don't want to keep a shim class named `i` that forwards to ViewDataBinding. That would only keep the confusing name alive. WhatsappInviteBinding gets the same treatment with a count of 0. Other bindings probably need it too and still need a look. Any generated implementation subclasses should be checked to make sure they still call this constructor correctly. A test should inflate the acknowledgement layout and check that congratulationText updates when acknowledgementLiveData emits.